The stonecutter tablet opens a plain vanilla stonecutter screen, made valid everywhere. The smithing and anvil tablets already get a menu of their own that knows which hand used the tablet, but the stonecutter does not. It should behave like those tablets. It should be built around the using hand and carry the same tablet-specific behaviour, so all the workstation tablets act the same way. Tests should cover this.

Right now the STONECUTTER case in PortableMenuTabletItem builds an anonymous StonecutterMenu subclass with stillValid overridden to always return true. The CRAFTING case, and probably CARTOGRAPHY too, use the same inline pattern. GRINDSTONE gets PortableGrindstoneMenu. SMITHING gets PortableSmithingMenu, which also takes the InteractionHand, as the comment above it says. The stonecutter is the odd one out among the workstation tablets. An anonymous subclass has no reference to the hand or the tablet stack, so any hand-aware behaviour can't live there.

I'll give the stonecutter its own menu class next to the tablet, PortableStonecutterMenu nested in StonecutterTablet. It follows the smithing and anvil shape and takes (id, inv, access, hand). The case in the switch then becomes a one-line constructor call. I'll widen the comment to say smithing, stonecutter and anvil all receive the hand. The vanilla StonecutterMenu import goes away in this file, and the import for the new class goes in. Whatever the smithing menu does with the hand needs a look, so the stonecutter version mirrors it. Its stillValid must still return true so the menu doesn't close when the player moves away from any block position.

Tests should open the stonecutter tablet from both the main hand and the off hand, and check that the open menu is a PortableStonecutterMenu. They should also check that the menu stays open after the player moves far away and a tick passes, which the crafting and cartography test already checks for the cartography menu. A shared WorkstationTabletTest with TestGame helpers for sounds and particles fits these checks alongside the other tablets.